The variable names across the shop creation and economy code are unclear or inconsistent. One spot says `playerNullable`, another uses a single-letter prefix like `pEconomy`/`iEconomy`, and one command builder lacks the `Command` suffix its siblings have. The names should say what the values are, so the code reads more easily.

In the timeout handler of ShopCreationSession, the session is cancelled when it has moved past INITIAL and is still the player's current session. The handler then looks up the player by UUID and messages them if the lookup finds someone. The local is named `playerNullable`, which describes its type rather than its meaning. What the value really is is the player if they are online. I rename it to `onlinePlayer`. That matches what the lookup means and reads naturally before the `?.` call. The null-safe send stays as it is, so an offline player still gets no message.

The same lookup pattern appears in ShopCreator's startSession, the completion path and placeSign, so those get the same name for consistency. While I'm at it, the economy wrappers' `pEconomy`/`iEconomy` become `economy`/`economyService`, and `chestShopSetSellBudget` gains the `Command` suffix, with its register call updated to match. Behavior is unchanged, so no new tests are needed beyond checking that everything still compiles.